The download-quality bottom sheet on the video player screen crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt without its formats and callback. Instead, a recreated sheet should close quietly and not crash.

Right now DownloadBottomFragment has only a constructor that takes the JSONArray of formats and the VideoPlayerActivity.DownloadClick callback, and newInstance calls it. When the system restores fragments it needs a public no-argument constructor, and it cannot find one, so restoring the sheet fails. I could pass the formats through an arguments Bundle. But the callback is an interface tied to the activity and cannot be put in a Bundle, so the sheet would still come back without a working callback. It is simpler to add an empty public constructor and treat a recreated sheet as stale. The user can open it again from the player.

In onViewCreated, if jsonArray or downloadClick is null, I call dismissAllowingStateLoss and return before any view lookup or row setup. I use the state-loss variant because this can run while state is being restored. A test should recreate the activity with the sheet open. It should check that nothing crashes and that the sheet is gone. The normal newInstance path should still show the rows.